The directory-list parser for the video endpoint is still written as a suspend lambda bound to ServerConfigRepository. It takes and returns opaque Result wrappers, so callers must unwrap values and check for failures by hand. The same parsing should hang off DplusRepository and be usable as a plain call: give it a Response, get back a VideoDirResponse. A non-2xx answer should throw an exception whose text names the HTTP code, the message and the URL. The point is that the repository can call it directly without the coroutine plumbing.

Today FetchDirListContinuation extends SuspendLambda and implements Function2. invoke unwraps the incoming Result, rebuilds a fresh instance through create so that its result field holds the value, and then runs invokeSuspend. That method reads this.result and checks Result.a for a carried failure. Only then does it treat the value as a Response. On success it parses the body with gson into String[] and wraps it as a VideoDirResponse(0, list). On a non-2xx it builds the "HTTP code: message (URL: url)" text and wraps a new Exception as a failure. Every outcome leaves as new Result(value). The helpers involved (h_2, q_2, c.b_2) have unclear names, and the whole shape only makes sense if a coroutine machine drives it.

I want the class to be a plain parser. The constructor takes DplusRepository and the url. invokeSuspend takes the Response directly and returns a VideoDirResponse. The body parsing stays as it is: a null body falls back to "[]", gson reads String[], the array is null-checked and wrapped as a list. The error path throws new Exception with the same text, now built with appends and no helper. I keep @SneakyThrows so the checked Exception does not have to be declared. The branch for a failure carried in the incoming Result goes away. A caller that holds a Response has no such state, and transport errors will surface as exceptions at the call site. The unclear helpers become Intrinsics.checkNotNull and ArraysKt.asList, which do what their use here implies. I could keep Result and only swap the owner, but that keeps the wrap-and-unwrap noise that the change is meant to remove. The video-files and vehicle-params parsers get the same treatment so the three stay alike.

This class reads this.this$0.gson, so DplusRepository has to expose gson to Java: internal with @JvmField instead of private. httpClient and buildRequestUrl also need to become reachable from these helpers, and buildRequestUrl should accept Map<String, Any?> with nulls encoded as empty strings. Call sites that built the lambda with a Continuation, or that unwrap a Result, still need a look, and they need to catch the exception instead.

A test should pin down several cases. A 2xx with a JSON string array gives VideoDirResponse(0, list) with those entries. A null body yields an empty list. A 500 with message "Server Error" throws, and the message begins "HTTP 500: Server Error (URL: " and ends with the url and ")". The case of a null message should also be checked against whatever fallback the unchanged lines apply.